Across the app, the same input behaviours go by different class names. The focus listener that handles hints on text fields exists as InputFocusListener, InputFocusChangeListener, FocusChangeListener, SimpleFocusChangeListener and FocusHintListener. The handler-driven text watcher and the background executor also carry several names. The inspect screen should use the single shared listener, watcher and thread-pool helper, so there is one implementation to maintain and screens behave consistently.

Today InspectActivity attaches a TextChangeWatcher built with the activity's handler to phoneInput, along with an InputFocusListener. It also runs LimitedCityTask through FeedbackUtil.execute when the city picker is opened. The task's comment says the result comes back as message 30, which opens the picker. Other screens are moving to HintFocusListener, HandlerTextWatcher and ThreadPoolUtils, so this activity has to follow or it keeps depending on the old names. I am changing only the imports and the three call sites. The handler argument, the loadingDialog.showLoading call before the task, and the task itself all stay the same.

What needs care is behavioural parity. I assume HandlerTextWatcher(handler) posts the same messages to the handler as TextChangeWatcher did, and that HintFocusListener handles hints the same way as InputFocusListener. I still need to confirm both, because phone validation and the hint text on this screen depend on them. ThreadPoolUtils.execute should take a Runnable-style task the way FeedbackUtil.execute did. Whether the old classes can be deleted depends on any remaining references in the project, which I still need to search for. A test should check that typing into the phone field still sends the expected handler message, that focus changes still toggle the hint, and that opening the city picker shows the loading dialog and delivers message 30.